The shared Moshi instance in RetrofitFactory is built from two entries with unclear names, `g5.b_2()` and `e0_2(e5.b_2())`, plus an import of `com.squareup.moshi.e0_2`. These are not readable project or Moshi API. The builder should use only recognisable adapters and keep its JSON behaviour, so the networking layer builds and can be maintained.

Today the builder adds `CommonJsonAdapterFactory.INSTANCE` first. It then adds `g5.b_2()`, then an object that `e0_2` wraps into a factory around `e5.b_2()`, and last `CustomizeJsonAdapters()`. Going by the chain itself, the second entry is a factory and the third is an adapter object turned into a factory. As far as I can tell, these are the same two adapters already in the chain: the common factory and the customize adapters. The rest of the project is also being moved onto real helper names, so these identifiers should go too.

I will swap them for `CommonJsonAdapterFactory.INSTANCE` and a plain `CustomizeJsonAdapters()`, and drop the `e0_2` import. Passing the adapters object straight to `add` should probably give the same wrapping without a helper. Moshi asks entries in the order they were added, so the first entry still wins for any type it handles. The repeats then change nothing about which adapter is picked. I'll say this in the comment so nobody "deduplicates" the chain expecting a behaviour change. A test should check that `moshi` builds and that `createRetrofit` still works with it. It should also check that a type handled by the common factory gets the same adapter as before.